The generated data binding classes for the shimmer ad placeholder and the other small layouts refer to the data binding library with short, unclear names (types d_2 and k, and methods f, h, g and b). These do not match the library's published API, so the classes do not build against the standard androidx data binding artifact. I want them to build against the stock library, with the real framework types and lifecycle methods. Behaviour must stay the same: the same views bound into the same slots, the root tagged, and a rebind requested on invalidate.

ShimmerAdLayoutBindingImpl takes a d_2 as its binding component. It builds its bindings array through k.f(view, 7, null, viewIds), which does not take the component at all. It then calls h(view) to tag the root, overrides b() to clear mDirtyFlags, and calls g() from invalidateAll. These map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. mapBindings in the real API also takes the component as its first argument, so I pass bindingComponent into that call. The array size of 7 and the slot casts stay as they are, so the existing comment about raising the count still holds.

I could keep small adapter shims named after the old identifiers and leave this class alone, but that keeps a second vocabulary that nobody can read. Calling the library directly is clearer. ViewDataBinding also expects subclasses to implement onFieldChange. This layout observes no fields, so returning false is correct. The same override goes into every sibling binding that changes with this one. The superclass ShimmerAdBinding2 probably declares a constructor that takes the component type too, so it needs a look and probably the same type swap. So does every other place that still references d_2 or k.

A test should inflate the layout through the binding and check several things. bindings[0] should end up as shimmerLayout, and the cast of each slot should still succeed. The root should carry the binding tag after construction. invalidateAll should set mDirtyFlags to 1 and schedule a rebind, and executing pending bindings should bring it back to 0. setVariable should still return true for any id.